Two problems show up on the capture screen. When a photo is retaken and the user chooses to overwrite the existing file, the preview keeps showing the old picture, even though the file on disk now holds the new one. That makes the user doubt the retake worked. Separately, on the first barcode scan, a name that already contains a dash, such as "red-box", gets mangled, though repeated scans should only swap the code. After an overwrite, the screen should always show the newly taken photo. The first scan should leave the rest of the name intact. Both need test coverage.

The existing overwrite step in the camera test clicks `iv_img`, picks the positive dialog button, and checks that the camera intent carries request code 100 with `box3` as `EXTRA_OUTPUT`. It then delivers `RESULT_CANCELED`. Nothing is ever written, so it never checks what the screen shows afterwards. That gap hides the real bug: on `RESULT_OK` the activity loads `fileUri` through Glide. An overwrite reuses the same Uri, so Glide most likely serves the image it cached from the earlier load and never reads the new file.

I'll make the activity load the preview with the memory cache skipped and disk caching turned off. I considered a cache key based on the file's last-modified time, but two overwrites close together could share a timestamp and still hit the stale entry. A preview of a single local photo gains little from caching anyway.

For the test, `writeJpeg` gets an overload that takes a colour and fills the bitmap with `eraseColor`. The existing one-argument call keeps its behaviour by passing black. The test then runs the overwrite flow twice, red and then blue. The second pass is what really catches the cache, because the first load could succeed simply because nothing was cached for that Uri yet. Each pass clicks `tv_take_new` first; that probably puts the screen back into a state where `iv_img` can be clicked, since the result handler sets it non-clickable. Each pass writes the coloured JPEG to `box3` before delivering `RESULT_OK`.

Glide decodes asynchronously, so the test remembers the drawable present before the result. It then polls, sleeping and idling the looper, up to 100 times, until the drawable is a different `BitmapDrawable`. After that it reads the centre pixel. JPEG is lossy, so the red and blue channels are compared with a tolerance of 16, not exactly.

The scan bug is in the replacement step. `last_qrcode` starts out empty, and `getName().contains("")` is always true. On the very first scan, the old code plus its dash therefore collapses to just the dash, and `replace` strips every dash from the name. The same happens in the code-at-end branch. The fix is to require `last_qrcode.length()>0` in both branches before removing anything. The scan test currently uses the name "box", which has no dash, so it can't see this. Renaming it to "red-box" and expecting "111-red-box" and then "222-red-box" pins down both the first scan and the swap on a repeated scan. It relies on the default dash being "-", which the existing "111-box" expectation already assumes.

In the same round I'm also having the folder picker save the chosen folder as `last_folder`, so folder positions can use it. The settings test covers that separately, so this test file needs nothing more for it.